In IsoGrid, the private helper that converts a screen offset into the grid x index is named centerX. Its Javadoc (in Russian) says it translates a screen offset into a grid coordinate along x, and the code does not compute a center at all. Rename it so readers of the sprite-lookup code understand the cell index calculation.

The helper returns x + (y * 2 - x) / 2. Its comment gives the example that x = 40, y = 30 yields 50. It is used as the tx index next to an inline ty formula, (srcY * 2 - (srcX + w)) / 2, in two places. One is the branch taken when sprites is empty. The other is the lookup that tracks actorCellId. The name centerX suggests a midpoint, which misleads anyone matching tx against ty. The method's own doc describes a screen-to-grid conversion, so I'm renaming it to toGridX.

I'm keeping the arithmetic untouched, including the integer-division truncation. I'm also not extracting a matching helper for ty, since that would widen the change beyond the rename. The method is private, so only its call sites in this class need updating. I should still check other files for any reflective or textual reference. Existing tests on cell lookup should pass unchanged, and one that asserts the documented 40,30 to 50 case would pin the behavior.